Toggling a column from the table's column menu still goes through the controller's older static helpers, the old settings field and the old null-check helper. It should work against the controller's current column API, keep its behaviour, and lose a hover-column statement that does nothing.

Right now `widgetSelected` uses the menu item's text as the column key and passes it, with the item's checked state, to `owner.columnSettings.setVisible`. A null handler means there is nothing to show. Otherwise it looks the widget up through the static `TableController.columnOf(owner, handler)`, wraps the lookup in `GuiUtils.notNull`, casts to `TableColumn` and calls `showColumn`. The last statement calls `getHoverColumn` and throws the result away, so it is dead code and I drop it. The controller's column state and lookups are moving to instance members: `ColumnCopyListener` likewise moves to `menuLocation` and `getSelectedRows`. Null checks are converging on `GuiUtils.requireNotNull`, which `FrameEventListener` now uses too.

So I ask `owner.columnLayout` for the handler and `owner.findColumnWidget(handler)` for the widget. This keeps the lookup inside the owner instead of in static accessors that need the owner passed in. The early return on a null handler stays. A handler without a widget should still fail fast, as the comment requires. A test should check that checking an item shows its column and that an unchecked item returning null does nothing.